In ParseReceiver, the random number used as the PendingIntent request code for a push notification sits in a variable named receiverId. The name suggests it identifies a receiver, which misleads anyone reading or changing the notification code. The value is only a request code, and the name should say that so its purpose is clear.

The code draws a random number with generator.nextInt(8999) + 999 and passes it as the second argument to PendingIntent.getActivity on both sides of the SDK check. The API 23+ branch adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The comment above already explains that the value exists so FLAG_UPDATE_CURRENT does not overwrite the extras of an earlier notification's PendingIntent, and that equal codes still collide. The variable is called receiverId, but it identifies no receiver. It is exactly the requestCode parameter of getActivity, so I am renaming it to requestCode to match the API and the comment.

This is a pure rename. The range, the flags and the SDK branching stay the same, so behaviour does not change and no new test is needed. The variable is local to this method, so only its declaration and the two getActivity calls need updating. It is probably worth a quick check that nothing else in the class uses the name receiverId for something else.